The email relay client still refers to ksoap2's marshal types through unclear one-letter names in an `org.ksoap2.a` package. The other service clients and `DateMarshal` are moving to ksoap2's named serialization API. This client should follow them so it still compiles and reads clearly, with unchanged behaviour.

Today the constructor fills `marshallers` with an `f[]` holding a `g` and a `DateMarshal`. Those are the only places the odd `org.ksoap2.a` imports are used. `DateMarshal` is changing to implement `org.ksoap2.serialization.Marshal`, using `readInstance`, `writeInstance` and `register`. After that it is no longer an `f`, so this array would stop compiling. The field it is assigned to lives in `UtilitiesSoapService`. It is probably declared as `Marshal[]`, like the new `MobileServiceSoapBase`, but that still needs a look.

Java has no import aliasing, so the fix is to import `Marshal` and `MarshalFloat` directly and build `new Marshal[] { new MarshalFloat(), new DateMarshal() }`. The order stays float first, then date. The timeout fallback to 60000, the URL format and the User-Agent header stay as they are.

A test should build an envelope through this client and check two things. First, that both the float mapping and the xsd `dateTime` mapping are registered. Second, that a dateTime value round-trips as a `Date` and is written with milliseconds.